The contact screen's composable code calls its text and image helpers through short, unclear names. Text goes through `Z_2.b`, imported from `L`, and the placeholder photo goes through `u.z_2.b`. Nobody reading the file can tell what these calls draw without tracing them elsewhere. Screens like the achievements and lesson screens have the same problem. I want these call sites to use the real Compose text and image entry points by their meaningful names. The screen must render exactly as it does now, with the same arguments and flags, and only become readable.

Right now the contact screen lambda imports `L.Z_2` and uses `Z_2.b` for every label. That covers the two title variants in the first branches, the top title, the constant "Carlos Mendoza" line, the third contact string, and the padded body text. It also calls `u.z_2.b` with a painter, a content description and a sized, padded modifier to draw the account placeholder. Each call carries a long positional argument list followed by the composer and integer flag words such as 3504/64944, 3456/64946, 3072/130994, 3078/130994 and 3120/130992. The comments next to them explain why the numbers differ. From the arguments it is clear these are the Compose Text and Image composables, but the names hide that.

The cause is only naming. The behaviour is fine. Anyone editing this screen has to remember that `Z_2` means text and `u.z_2` means image or clickable, and that mapping is spread across several files. I want the import to be `androidx.compose.material3.TextKt`, and I want the image call to go through `androidx.compose.foundation.ImageCanvasAndModifiers`. Those are the names the companion changes in the achievements, lesson and settings screens also use for text, images, canvas drawing and the clickable modifier. Using the same names everywhere matters more than picking names per file.

I could add a local wrapper, such as an app-level `contactText` helper that hides the flag words. The code suggests that option, because the same font, colour and size repeat across calls. I am not doing that. A wrapper would change where the composer groups and default masks come from, and the comments tie those flag values to exact argument positions. Renaming the receiver only keeps every argument, every flag word and every comment valid as written. Tidying the repetition can come later as its own change.

The edge cases are mostly about completeness. Every `Z_2` reference in the file has to switch over. If I remove the `L.Z_2` import and miss one, the build fails, which at least makes the mistake visible. I also need to look at the rest of this file for other references into `L` or `u`, such as icon calls, because the achievements screen also has `L.w_2` usages and both the lesson and achievements screens have `u.z_2.f` usages. Other short references stay as they are: `O.q0_2`, `Y_2`, `c0.j_2`, `y.i` and the `t3.e` interface. I am not renaming those in this pass, so the file will still mix readable and unclear names for a while.

Beyond this file, the other screens that use the same helpers have to move together so that the old and new names do not coexist for the same thing. The achievements screen, the lesson screen and the settings screen are part of that same move. That includes the interaction source type used with the clickable modifier, which becomes `MutableInteractionSourceImpl`. The remaining unseen files still need a look for leftover `L.Z_2` or `u.z_2` references.

A test should pin down that the contact screen renders the same as before. It should show the top title and the name "Carlos Mendoza", with the third line and the body text below them. The placeholder image should be present with the contact photo content description. The title branch that uses the shadow style and centred alignment should still apply them. A UI or screenshot test of the contact screen, run before and after the rename, would catch any argument that slipped.